When a second server's web application joins the cluster, its first request can miss sessions the other servers already hold, because it does not wait for their state. A joining server should get the existing sessions before serving, so the first request finds them.

Today a joining ClusteredHttpService sends STATE_REQUEST and returns at once. The other servers answer with STATE messages asynchronously, so a request that arrives right after the join can find no replicant. The test hides this: b.await polls until "blue" appears, so it passes only because it retries. I want the join itself to wait. When asking for state, I record how many peers are known (context.getKnownPeers().length). Each peer ends its answer with a marker that carries the request id. The creating code blocks on that count. I tag the request with a random UUID so a marker meant for another joining server does not count down mine.

The wait has to be bounded. A server that does not run the application never answers, so I cap the wait at two seconds rather than blocking forever. I also handle interruption by restoring the interrupt flag. The sending side, sendState, now takes the request id and must follow the sessions with the end marker; I still need to write that. The test then uses b.ask in place of b.await, so the first request has to return "blue" with no retry.